The no-argument callback type used for click and retry handlers has the opaque name `rp0`, which says nothing about its role. Rename it to a readable name across the station screens and their restart callbacks, so call sites and signatures show plainly that these parameters are actions.

In the restart callback `AddressRowRecomposer`, the kind 28 branch casts its second stored argument to `rp0` and passes it to `StationScreensKt.sendingStatusBanner` as the retry handler. The same opaque type shows up in `showLabel`, `tabItem`, `infoRow`, `profileCard`, `stationCard` and in several holder classes: `PendingInfoUpdate`, `SendingStatusUpdate`, `ShowLabelUpdate`, `FavoriteStationsUpdate` and `ProfileCardLambda`. It is used only as an action callback, for example the clickable callback in `infoRow`. I'm renaming the type to `Action`. I'm not wrapping it or adding an alias, because a single consistent name keeps the signatures honest.

Every cast has to match the parameter type exactly. If any cast is left as `rp0` next to a parameter declared as `Action`, the code won't compile. So the cast in this branch changes along with the declarations. The other branch, which calls `MapScreenKt.startLayout` and `s63.b`, stays as it is. Nothing changes at runtime. A compile check, plus one check that the banner's retry handler still fires, should be enough to confirm that. Any remaining references to `rp0` in files I haven't opened yet still need a search.